Stored (uncompressed) zip entries cannot be written reliably. Asking for a stored entry and printing text into it should produce a valid archive that reads back intact. This should hold even when the entry is the last one and is left open until the writer closes.

Today `newEntry(name, false)` sets the method to STORED and calls `zos.putNextEntry(entry)` right away. The underlying zip stream probably needs size, compressed size and CRC for a stored entry before any data is written. None of these is known yet, because the caller prints the content afterwards. Asking callers to supply those values does not fit a PrintStream-style writer. So I keep the bytes of a stored entry in a `ByteArrayOutputStream` by pointing `out` at it. In `closeEntry`, I flush, compute a CRC32, set the size fields and the CRC, point `out` back at `zos`, and only then put the entry and write the data. Deflated entries keep the current direct path.

A stored entry may still be open in two places: when `newEntry` starts another entry, and when the writer is closed. Without handling, its data would be lost. `newEntry` therefore closes such an entry first. `close()` needs an override that does the same. Since PrintStream's `close` does not throw, an IOException there becomes `setError()`. The test should add a stored entry that is left open at `close()` and check that its text reads back after the two deflated entries.